When the 209_4 game play screen is re-entered or restarted, the previous thread pool is replaced without being shut down, so old tasks and threads linger. After the fragment is destroyed, the static manager still keeps a reference to the countdown TextView. Both should be released to avoid leaks and stale UI updates.

In the fragment's setup, Game_209_4_Manager.executorService is assigned a fresh Executors.newCachedThreadPool() every time. Since the field is static, any earlier pool is just overwritten. If a round is started again before onDestroy runs, for example on a restart within the same fragment, the old pool is never shut down and its tasks can keep running against shared game state. I'll guard with a null check and call CommonManager.onDestroy_ExecutorService on the existing pool before creating the new one. That reuses the same teardown helper that onDestroy already uses, and the null check covers the first launch. I should still confirm that the helper tolerates a pool that is already shut down.

Separately, daojishi_time_TextView is a static field that holds this.tvTime. onDestroy tears down the timer, handler and executor but leaves that reference in place, so the destroyed fragment's view hierarchy stays reachable. Nulling the field at the end of onDestroy fixes that. Any code that still reads the field after destroy, such as the timer helper, needs a look to make sure it null-checks. A test should check that setting up twice shuts down the first pool, and that the TextView field is null after onDestroy.